The add-agent screen builds its level and mode pickers through names that don't say what they do: a nested builder class with single-letter fields (g, u, t, o) and one-letter methods (a, c). Nobody can tell which field is the title, which colour is which, or what a() and c() do. The agent-level request also needs to use the service's current method name. I want this screen to use the picker library's readable, named API, matching the other agent and merchant screens. Behaviour must not change: same titles, black styling, text size 20, and the same level and mode lists.

Right now showPicker creates a builder of the nested type com.bigkoo.pickerview.a_2.a_3 with a listener of type a_2.b_2. It sets the title on g (代理级别 when pickerType is 1, otherwise 代理类型), sets u and t to Color.BLACK and o to 20, then builds with a(). It loads the data with a(list, null, null) and shows the picker with c(). Only the listener method, onOptionsSelect(int, int, int, View), has a readable name. The EditAgentActivity picker block and the time and options pickers in the merchant screens are moving to the named API, so this screen would be the odd one out if I left it alone.

I'll use OptionsPickerView.Builder with OnOptionsSelectListener and add the import. I'll map g to setTitleText and o to setContentTextSize. Both u and t are black, so I don't need to know which of the two was the divider colour and which the centre text colour; setDividerColor and setTextColorCenter with Color.BLACK give the same result either way. This is the same mapping EditAgentActivity uses. Then build(), setPicker(levelNames or modeNames, null, null), and show(). I won't keep writing to the raw fields. They don't document themselves, and they tie this screen to names that mean nothing. The listener body stays the same: options1 still indexes agentLevels or the mode list, depending on pickerType.

The level fetch in the same class now calls getAgentLevelList("1") instead of getAgentLevels("1"). I still need to check that the API service interface declares it with the same argument and the same BaseResponse<List<ResponseAgentLevel>> return type. A test should open both pickers and check the title, the list contents and that a pick updates the right field. It should also confirm that the level list still loads.